The codebase has a handful of misspelled identifiers that make it harder to read and search. In the update screen, the field holding the download status text is named as if it were a "hind" view rather than a hint view, and the download stream variable is spelled "inStrem". Elsewhere, several names use "form" where "from" is meant, and one popup field reads "cleac" instead of "clean". These should be spelled correctly throughout, with no change in behaviour, so that future readers can find and understand them.

In UpdateActivity the TextView that shows the download state is a field named hindView. It is bound in setup to the view with id dwonloading, set to R.string.updateing in onPreExecute, and switched to R.string.installing when progress reports -3. Inside doInBackground, the InputStream from the HttpURLConnection is a local named inStrem. It is read in the buffer loop and closed in the finally block. Both names are plain typos. I am renaming them to hintView and inStream at every use so the rename is complete and the class still compiles. Missing one reference would be a compile error, not a silent bug, which makes this low-risk work. The other spelling problems in this class are the string resource updateing and the view id dwonloading. Those live in resource files and may be referenced from layouts, so I am leaving them out to keep this change to Java identifiers only.

The same cleanup covers related files. In one fragment, uploadImageFormCamera and uploadImageFormGallery become From. Their caller in MyPicturesAdapter has to follow, and any other callers still need a look. The formX field in MainActivity becomes fromX. cleacCacheWindow in SettingActivity becomes cleanCacheWindow. The request-code constants in UploadHeadIconActivity and ChatActivity switch from FORM to FROM. The constants keep their numeric values, so onActivityResult dispatch is unchanged. The temp file name prefix "chat_image_form_camera_tmp" in ChatActivity is a runtime string rather than an identifier, so I am not touching it here.

No test can pin down a rename beyond a successful build. A quick manual run is still useful: start an update download and confirm the hint text changes and the stream closes. Then take a camera photo and pick from the gallery to check that the request codes still route correctly.